The box device class no longer builds against the reworked CoAP API and device-centre interfaces, whose method names have changed. Batch status queries and diagnostics must keep working, with each queried sub-device's status still stored centrally, so callers see no change.

Today `batchQuery` builds its command with `batchQueryStatus`. On a success code with a non-null result map, it logs each entry and hands the key and value to `DeviceCenter.getSubDevice`, then invokes the caller's callback. `diagnoseDev` sends whatever `diagnose(cb)` returns. The CoAP API and `DeviceCenter` are being renamed across the project. The switcher, door lock and curtain classes are moving to the new names in the same pass, so this class has to follow or it stops compiling. `getSubDevice` is also a misleading name for a call that stores a device's attribute payload, and `setDeviceAttribute` says what it does.

I'm updating the call sites rather than leaving old-named aliases behind. Aliases would keep two vocabularies alive while every other device class drops the old one. The surrounding logic stays as it is: the success check, the null guard, the per-key loop and the callback forwarding. The mapping from `diagnose` to `resetAll` still needs a look, because from the name alone it's unclear that it issues the same request. A test should check that a successful batch query writes every returned key into `DeviceCenter`, that failures or a null map write nothing but still reach the callback, and that `diagnoseDev` sends the command built with the given callback.